The SPDB balance-reconciliation and related classes are cluttered with verbose idioms. They build explicit arrays just to pass them to varargs methods, and they assign a value to a local variable only to return it on the next line. The code should read plainly, with identical behaviour, so the connector is easier to maintain and noisy static-analysis warnings go away.

In QueryBalanceBillImpl, when the bank's response code is not "AAAAAAA", the error message is built by wrapping the response code and message in a new String array for StringUtils.catWithSpace. catWithSpace is probably a varargs method, so the explicit array adds nothing, and passing the two values directly compiles to the same call. I should confirm the signature is really String... and not a fixed String[] overload, or the call won't compile. The format text, resource key and thrown exception all stay as they are.

The same pattern shows up in BalanceReconciliationImpl and QueryBalanceCheckDateImpl. Lists.newArrayList also gets an explicit one-element BalanceInfo array in TodayBalanceImpl and NoticeDepositBalanceParser. QueryPayImpl and Signature hold a temporary rspStr only to return it. I'll tidy all of these together. Nothing is exercised differently, so existing tests should pass unchanged. A check that a failing response code still yields the same formatted message would pin it down.